Pinching a text item with two fingers in the editor does not resize the text. Two-finger spreading should enlarge the text and pinching should shrink it. Each pinch should start from the size the text currently has, including a size set with the size ruler.

The scale listener in TextTouchListener multiplies textSize by the detector's scaleFactor and clamps it with coerceIn(49f, 299f). It never writes that value back to the EditText, so the gesture has no visible effect. onScaleBegin also keeps whatever textSize held before, which can be stale if the size ruler has since changed the text. The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX in onScale, because editText.textSize reports pixels. onScaleBegin should read textSize from editText.textSize so the factor compounds from the real size. In onTouch, the when block switches on event.action. For a second finger that value carries the pointer index, so it can match no branch. Switching on actionMasked lets multi-touch events reach their cases, and ACTION_POINTER_DOWN then looks like itself and not an unknown code.

A test should pinch the text, spreading from 200 to 400 px with synthesized two-pointer events, and assert that textSize grows.